The booking callback, like the other request callbacks in the UI package, is written against types with unclear names: wb.a_2, n1.w0_2, ce.c_2 and ce.p0_2, with members like response.b, response.a.f() and onBookingSuccess.a(). Nobody can tell what they mean without tracing them, which makes the code hard to read and maintain. It should be written against the standard Compose state, Kotlin function and Retrofit call and response types. Behaviour must not change: the same outcomes, messages and callback order.

Today BookingCallback takes a wb.a_2 success action, a Context and an n1.w0_2 submitting flag. In v it casts response.b to SolicitarRecogidaResponse and sets isSubmitting to false. It then treats a false response.a.f(), a null body or getSuccess() false as failure and shows a toast with the server message or the fallback "No se pudo enviar la solicitud.". Otherwise it calls onBookingSuccess.a(). K also clears the flag on network failure. From how they are used, these types are plainly MutableState, Function0, Call and Response. Writing them that way makes the code self-explanatory.

I am mapping each use one to one. response.b becomes body(). response.a.f() becomes raw().isSuccessful(), the check on the underlying HTTP response. a() becomes invoke(). I use raw().isSuccessful() rather than Response.isSuccessful() so that each expression keeps its current shape and the change cannot quietly alter behaviour. The class still implements ce.f_2 with methods K and v. That interface's signatures need a look so these overrides still match the Call and Response parameters. The publish-trip, wallet and support-chat callbacks get the same treatment, so the whole package reads the same way.

Edge cases stay as they are. The flag clears before the result is checked. A null body or a null message falls back to the fixed text. The success action runs only when all three checks pass. Tests should cover a network failure, a non-2xx response, a null body, and success false with and without a message. They should also confirm that a success clears isSubmitting and then invokes onBookingSuccess exactly once.